The account drawer's "no valid account" placeholder configures its profile item through calls like `a(false)`, `a(String)`, `a(CharSequence)` and `b(false)`. It uses a class and methods whose names say nothing about what they set. The placeholder should be configured through the drawer library's descriptive profile-item API, with the same visible result, so the code is readable and consistent with the rest of the drawer setup.

Right now `NoValidAccountItem` takes an item of type `a` and calls `a(false)`, `a(String)` with the no-valid-account text, `a((CharSequence) "")` and `b(false)`. Only the parameter types tell these overloads apart, and a comment has to explain why the cast matters. I can't see what each call sets without cross-referencing. `AccountItemConfigurator` uses the same pattern, and lining up the two shows the mapping. The boolean `a` is name-shown, the `String` `a` is the email line, the `CharSequence` `a` is the name, and `b` is selectable. So I switch the parameter to `ProfileDrawerItemKt` and call `setNameShown(false)`, `setEmail(...)`, `setName("")` and `setSelectable(false)`. I keep the order and values unchanged so the placeholder looks the same.

I'm keeping the explicit `CharSequence` cast on the empty name. It is harmless and keeps the overload choice unambiguous. The change only works if the callers move too. `AccountItemConfigurator` and the other drawer configurators need the same renaming. `AccountDrawerInitializer` needs to build profiles through the library's `profile` helper with an empty name and null email instead of the mask-based call. A test should check that with no stored accounts, the header holds exactly one item. That item should show the no-valid-account text as email, have an empty, hidden name, and not be selectable.